The QR-ticket and my-tickets tests each build a throwaway anonymous ActiveTicketPresenter.ActiveTicketView. It stubs every interface method just to capture what showTickets receives. This is noisy, and it breaks the tests whenever the view interface gains or loses a method. The tests should read the shown stamps through the shared recording helper instead, so they only depend on the call they actually assert on.

Today QrTicketsTest binds an ActiveTicketPresenter to a hand-written object implementing ActiveTicketView. It overrides setLoading, showFirstTimeMultiTicketInfo, showTickets, getBack, showNetworkState, setWordOfTheDay and setLoadingUrl. Only showTickets does anything: it stores the list in a local var, which awaitValue then polls for a non-empty value. The stub is also the only reason the test imports Word. The same pattern is repeated in MyTicketsTest. Every method on the interface is coupled into tests that don't care about it.

I'll use the existing ViewRecorder and its view<ActiveTicketPresenter.ActiveTicketView>() proxy. It records calls by name, so the test becomes activeTicket.last("showTickets")?.first(). I cast that to List<PurchasedTicketStamp>? under @Suppress("UNCHECKED_CAST"), because the recorder probably stores arguments untyped. I keep the takeIf { it.isNotEmpty() } guard so awaitValue still waits past an early empty emission. I also keep the existing assertions: single stamp, matching orderItemUuid, activated. The Word import goes away. MyTicketsTest gets the same treatment. There the wait condition filters for the specific orderItemUuid, because that test opens the presenter with setInitialParams. The tests should still pin down that the latest showTickets call carries the activated ticket.